When the captain/duty info screen is recreated by the system, for example when the phone is turned, its pages do not come back properly. They may crash or show nothing, because the pages cannot be rebuilt with the query values they were opened with: the gong/ke flag, the ke id and the start and end dates. After recreation, each page should load and show its data again for the same selection, as it did before. Otherwise a simple rotation breaks the screen.

Right now DuiZhangInfoFragment has only one constructor. It takes isGongOrKe, keId, the start and end dates, and the owning DuiZhangInfoActivity, and it stores them in fields. The class is marked @SuppressLint("ValidFragment") to silence the warning about this. When the system recreates the activity, the fragment manager restores fragments through a no-argument constructor. This class has none, so the restore fails. Even if restoring worked, the fields set in the constructor would be gone, and the saved reference to the old activity would point at a dead instance.

I'll add an empty public constructor and a static newInstance that puts the four strings into a Bundle set with setArguments. The system keeps that Bundle across recreation. In onCreate I read the values back out of getArguments(). Rather than keeping a stored activity reference, I take the activity from getActivity() at that point, so it is always the current host. I could save the values in onSaveInstanceState instead, but that wouldn't fix the missing constructor. Arguments cover both the first creation and later restores in one path. Both suppressions can then be dropped.

DuiZhangInfoActivity has to build its three pages through newInstance and stop passing `this`. Date changes made later still reach the pages only through the "jason.broadcast.Time" broadcast. So after recreation, a page probably starts again from the dates stored in its arguments. That is worth checking. A test should recreate the activity and confirm three things: a different activity instance comes back, the data request is sent once more with the same parameters, and the rows are drawn again.